When the edited picture can't be written back to storage, the edit screen still reports success to the screen that opened it. The caller then reloads a stale or missing image and believes the rotation was kept. A failed save should be reported as a cancel, not a success, and the screen should still close normally.

Right now saveToInternalStorage opens a FileOutputStream on userPickedImage.png and compresses the bitmap into it. It ignores the boolean that compress returns, and any exception is only printed. So it always hands back the directory path, and doneEditing never looks at the result anyway: it always sets RESULT_OK. There's also a trap in the finally block. If the stream constructor throws, for example because a directory sits where the file should go, fos is still null and fos.close() throws a NullPointerException. That one is not caught as an IOException, so the activity probably crashes instead of finishing.

I'll have the method return null when compress reports false or when anything throws, and guard the close with a null check. doneEditing then picks RESULT_CANCELED for a null path and RESULT_OK otherwise. It keeps the currentRotation extra and still calls finish in both cases. Callers that read the result may still need a look for how they treat a cancel. A test should block the target with a non-empty folder named userPickedImage.png, call doneEditing, and check that the activity is finishing rather than crashing.